FSHelpers passes bare numbers to Android APIs where the platform has named constants. Every getSharedPreferences call uses the literal 0 as its mode. The API checks in htmlToSpanned and getColor compare against 24 and 23. A reader has to know by heart that 0 means private mode and what those API numbers stand for, and lint flags this style. Please make these call sites readable and self-describing. Behaviour must stay exactly as it is. Stored preferences must keep working, and the version branches must switch at the same API levels.

Right now each helper in FSHelpers that touches local storage calls getSharedPreferences with a file name and the integer 0. That covers saveCostumerInfo, getCostumerInfo, saveAppInfo, getAppInfo, saveBanner, getBanner, saveKategoriProduk, getKategoriProduk and the two cleanup blocks that remove "banner" and "prabayar". The helpers cover four files: "costumerInfo", "appInfo", "banner" and "produk". The value 0 is the private mode, but nothing at the call site says so. htmlToSpanned branches on SDK_INT >= 24, and getColor branches on SDK_INT >= 23. The comments beside those checks mention API 24 and API 23, so the intent lives only in comments.

The problem is readability, not behaviour. Context.MODE_PRIVATE has the value 0. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23. Swapping in the named constants therefore changes nothing at runtime. The same preference files are opened with the same mode, so data written by earlier installs is still read. Each branch also flips at exactly the same API level, because the comparison stays >= and the number behind the name is identical.

The code suggests another route: pull the repeated getSharedPreferences(name, mode) calls into one private helper, or hoist the file names into constants. That would be a larger refactor that touches the structure of every function. It is also not what was asked. I'd rather keep each call site as it is and only replace the magic numbers, which keeps the change trivially reviewable. Some calls use context directly and others use activity.applicationContext. I leave that as is, since unifying it is a separate concern. The odd spelling "costumer" in the keys stays for the same reason, and it has to anyway, because renaming a file name or key would orphan stored data.

Edge cases are few. If I typo a preference file name while touching these lines, the store splits silently, so I must keep every name string unchanged. For the version checks, the named constants are compile-time values, so there is nothing new to worry about with the minSdk. Using >= Build.VERSION_CODES.N keeps devices exactly at API 24 on the new Html.fromHtml path with FROM_HTML_MODE_LEGACY. API 23 devices stay on the single-argument path, and getColor works the same way at M. The existing comments still read correctly with the new constants, so they can stay. Context and Build are already imported, since the file already uses Context as a parameter type and Build.VERSION.SDK_INT.

Nothing outside this file should need to change. The function signatures and return types stay as they are. Other classes probably call these helpers by name only, though a quick search for other literal-0 getSharedPreferences calls elsewhere in the project would be worth a look for consistency.

For tests, the thing to pin down is round-trip persistence. saveCostumerInfo followed by getCostumerInfo returns the data. saveBanner followed by getBanner returns it too, and returns null after the cleanup removes the "banner" key. saveKategoriProduk with a type is readable through getKategoriProduk with the same type. A Robolectric test could also run htmlToSpanned and getColor under SDK 23 and 24 configurations. It would confirm the branch boundary stays at the same levels, and that a null textHtml still produces an empty Spanned on the API 24 path.